The test that checks the diagnosis broadcast turns on debug mode after init is fragile. It only works if the receiver is registered on one particular background executor and nothing else runs first. I want a test that proves a successful init makes the Application respond to the diagnosis enable broadcast, without relying on which thread or executor does the registration.

Right now `diagnosisBroadcastSwitchesDebugAfterInit` calls `initWith` in its own test. It then blocks on an empty task submitted to `ExecutorHolder.BACKGROUND_EXECUTOR` and sends the broadcast once. That wait only means something if the registration was queued on that same executor and the executor runs tasks in order. If init hands the work to another thread, or the executor has more than one worker, the single broadcast can arrive before the receiver exists. The test also runs init a second time in a fresh test. That second init is probably not equivalent to the first, because `isHasInit` looks like process-wide state, and that needs a look.

I'd rather not make registration synchronous or add a test hook just so the test can wait on it. Instead I fold the check into the end of `initSucceedsAndSettingsReadBack`, after the successful init on the real Application and the settings checks. I turn debug off first, so only the broadcast can make `isDebugOn` true. Then I poll: up to 100 rounds, each one sends the enable broadcast, idles the main looper, and sleeps 20 ms, stopping as soon as debug is on. Sending the broadcast more than once is harmless because it only enables debug. Since the test now calls `Thread.sleep`, it has to declare `throws Exception`. The old separate test goes away, and the imports stay as they are.